The search box listener in ZXGZSxtzzkjydmQuery shows and hides the suggestion bar and clear button by passing raw 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The same cleanup is happening in several other views, and this one should read clearly too, with no change in behaviour.

The afterTextChanged handler has three branches. Empty text hides both searchBar and clearButton and calls request(). Exactly six characters hides only searchBar and calls requestByKeyword(). Any other length shows both views and calls filterAdapter(). Every visibility call uses a bare integer, 8 to hide and 0 to show. That works, but it hides the intent, and it is easy to confuse with INVISIBLE, which is 4. I'll swap in View.GONE and View.VISIBLE, which hold exactly those values, so the compiled behaviour stays the same.

I'm not adding a helper like a setSearchUiVisible(boolean). The six-character branch touches only searchBar, so one toggle for both views would not fit that branch. The branch order and the other calls stay as they are. I should check that View is imported in this file. A test would type an empty string, a six-character code and a three-character prefix, and check for each the visibility of both views and which request or filter runs.